The Cassini-Soldner projection class assigns its output parameters through explicit boxing calls such as Double.valueOf(...) around each computed easting, northing, latitude and longitude. The compiler already autoboxes a double assigned to a RefObject<Double> field, so these wrappers are redundant noise. They make the projection formulas harder to read and they trigger "unnecessary boxing" warnings. I want the forward and both reverse conversion methods to read as plain arithmetic assignments. Every result must stay numerically identical. This is part of a wider pass that strips redundant casts and boxing across the geodesy code.

In this class the forward method writes East.argvalue and North.argvalue. ReverseValue and ReverseValue1 write B.argvalue and L.argvalue. In each case the double expression is wrapped in Double.valueOf before it is stored in a RefObject<Double>. Java autoboxes a primitive double assigned to a Double-typed field, and that autoboxing is itself defined as Double.valueOf. The explicit call therefore adds nothing. It only buries already dense series expansions (the one6th, one24th and one120th terms, and the 0.3333333333333333D and 15.0D factors) inside an extra layer of parentheses.

The fix is to drop the wrapper and assign the expression directly. I keep every operand, operator and constant exactly as it is, because the goal is readability, not a change in numerics. Because the boxing path is the same, the stored Double objects and the values callers read back through argvalue do not change. I am deliberately not touching the method signatures. Switching to returned values or primitive arrays would also remove the boxing, but it would break every caller that passes RefObject holders. That is a much larger change than a warning cleanup. The same cleanup is probably happening elsewhere in the project: a pointless boolean cast on a RefObject value, (double) casts on an int result, chained clone().clone() casts, and casts on typed argvalue fields. This class only needs its own six assignments adjusted.

There are no edge cases in behaviour. NaN and infinities box the same way. A null holder would fail on the field write both before and after. For a test, I would run forward and reverse projections on a few known points with a fixed origin. The test should pin down easting, northing, latitude and longitude to exact equality with the current outputs, for both ReverseValue and ReverseValue1. That proves the edit is purely cosmetic.